Long unbroken strings such as a web address in the trial or help text need a guarantee that they wrap correctly. A word wider than the screen should be split exactly where it stops fitting, with no characters lost, repeated or pushed off the edge. Nothing in the tests covers this yet. While adding that coverage, the test class should also call its own helpers in one consistent style. It should drop two assertions that pin behaviour the tests do not need, namely solving right after New and the activation screen's content after leaving and returning.

The test class boots the MIDlet headlessly in `start()`. It then drives it through private helpers: `settle`, `current`, `choose`, `select`, `grid`, `text`, `type`, `model` and `paint`. Most call sites invoke these helpers unqualified, but `select` is already called as `this.select(...)`. The about screen is a `GraphForm` whose `GraphModel` exposes the wrapped lines through `getLabels()`. The existing start test checks only that the trial text comes out in lines that fit the screen. That text is made of ordinary words, so it never exercises a single token wider than the display.

The gap is the overlong token, such as a URL, which has no space to break at. Wrapping code can go wrong here in several ways. It can put the whole token on one line that overflows. It can drop or duplicate characters at the split. It can break earlier than it needs to. I want a test that pins the exact behaviour. Rather than waiting for the trial text to contain such a word, I set the text directly with `about.setText("Visit " + word)`, using a long slash-separated address. I then read the labels back from the model.

The assertions are as follows. The first label is exactly "Visit", so the separating space is consumed and the short word is not glued onto the long one. Every remaining label must satisfy `font.stringWidth(label) <= about.getWidth()`, measured with the small plain system font. That is probably the font the form uses for this text, and I should confirm it before relying on it. Concatenating labels 1 onward must reproduce the word exactly, which rules out lost, repeated or inserted characters. Finally, the break must be greedy: label 1 plus the first character of label 2 must be wider than the screen. Without that check, a wrapper that breaks one character per line would pass. The last assertion indexes `labels[2]`, so the word has to be long enough to need at least two lines on the test screen, and this address comfortably is.

Alongside this I make every helper call go through `this.`, matching the existing `this.select` calls. This is purely stylistic and does not change what any test does.

I am also trimming two assertions. The New test currently ends by choosing Solve and expecting "No Unique Solution". The test is about rebuilding a fresh grid of two equations, and the solve path already has its own test. I will end it after checking the grid size and the first cell. The Activate test stores the displayed code and, after Back and Activate again, asserts that the same text is still at index 0. That re-check is not what the test is named for. I keep the first comparison of index 0 against `ActivationStore`'s key, inline it so the local variable goes away, and drop the later comparison. The invalid-key checks for "1" and for an empty string stay.

No production code changes here. If the new test fails, that points at the wrapping in `GraphForm`, which I would then need to examine.